The shared utility file in `app.factory` still refers to `BaseActivity2` and imports `FacebookShareCallback` from `app.collage.creator`. Elsewhere in the project, activities now extend `BaseActivity` in `app.ui.listeners`, and the callback is imported from `app.util`. This file needs to follow those locations so it keeps compiling. Java callers reach its top-level functions through `app.factory.ShopUtilsKt`, so that class name has to stay reachable.

Today `openDestinationScreen` reads `BaseActivity2.destinationIntentExtras` when it builds the intent for a class found with `findClassByCode`. The file also imports `FacebookShareCallback` from `app.collage.creator`. The matching changes elsewhere have activities like `DeepLinkHandlerActivity` extending `app.ui.listeners.BaseActivity` instead of `BaseActivity2`. So the extras map has to be read from `BaseActivity` now. I'm assuming `BaseActivity` exposes `destinationIntentExtras` with the same `HashMap<String, Int>` type. I still need to check that, and also whether anything still writes to the old map. If something does, the screen would silently get no extras.

Java files call functions from this file as `ShopUtilsKt`. `DeepLinkHandlerActivity` and the product editing activity import `app.factory.ShopUtilsKt`. I'll add `@file:JvmName("ShopUtilsKt")` so the facade name is fixed and doesn't depend on the file name. I'm also moving the `FacebookShareCallback` import to `app.util`. A test should check that `openDestinationScreen`, for a known key, starts the resolved class with the label under "DESTINATION_SCREEN_INFO" and the extras taken from `BaseActivity`.